Date helpers are split across two utility classes, DateUtils and DateUtils3, and callers such as the operator login code depend on the second one. We want every caller to use the single DateUtils class so date logic lives in one place without changing behaviour.

In this file, the operator login request fills the "signvalid" post parameter by calling DateUtils3.INSTANCE.getDateStringAfter with 29L*24*3600*1000. That offset is a long literal, so it cannot overflow int. Other classes reach into DateUtils3 for getCurrentDate, getYesterdayDate, getCurrentYear, getCurrentMonth, parseDate and isAllInCurrentMonth. I move those helpers into DateUtils and point every caller there. I keep the same shape, static methods plus an INSTANCE singleton for getDateStringAfter and isAllInCurrentMonth, so each call site only needs its class name and import swapped. Making those two methods static would be cleaner, but it would change more call sites for no gain now.

Here only the import and the one call change, and the offset argument stays exactly as it is. DateUtils now gets a private constructor, so I need to check that nothing else does new DateUtils(). Once every reference is moved, DateUtils3 can probably be removed. A test should confirm that signvalid is still computed from the current time plus the 29-day offset, the same as before the move.